When a keg is opened offline with "open one more" in the opened-keg dialog, the app shows the no-internet error. The new opening also disappears from the device. It should be kept locally so that the goods show both kegs as open even without a network connection.

Right now openOneMoreKeg calls kegOpeningDao.delete(this.keg) before it checks AppSettings.isNetworkAvailable. When the device is offline, createKegOpening never runs. The code posts the no-internet errorMessage, and savingState still reports success. The local record of the new keg has been deleted, though, so nothing of the new opening survives. The existing comment even says it stays deleted offline. That is the bug: the dialog finishes as if the keg were saved, but the device has no trace of it.

The fix is to insert the keg locally instead of deleting it, still before the network check, so online and offline take the same local path. The success event then truthfully means the opening is kept on the device, and I'll reword that comment to say so. retireAndOpenKeg has the same delete of the new keg after closing the old one, so it needs the same switch to insert.

A test should take a goods item that already holds an open keg, go offline, open a second keg through "open one more", and assert that the DAO's findOpen returns both marks. Whether online inserts clash with rows that createKegOpening writes probably needs a look.